Colour handling in the UI code goes through an opaque helper, d0.v_2, whose members (f, c, a, l) give no hint of what they mean. Readers have to guess that f is transparent, c is white, and the rest box or unbox colour values. We want these uses to read clearly, with named colours and conversions, everywhere the helper appears, and with rendering left exactly as it is.

In ImportHistoryItem, the message bubble draws a 1-unit border via g0.f_2.C. For the current user the border colour is the accent at 0.5 alpha. For others it is d0.v_2.f, which the class doc also names, and which is probably the transparent colour. Other files use v_2.c as white, v_2.a to box a long colour into an object for lists and remember keys, and v_2.l to unbox one. None of these names says what it does, so each call site needs a comment or guesswork.

I want to send these through a named adapter in the existing adapters package, next to BackgroundClickableAdapter and LayoutModifierAdapter: Transparent, White, box and unbox. Renaming the d0 class in place would still leave an odd package and naming, and adapters is where readable wrappers already live. The work is mechanical. Every import and qualified use of v_2 has to switch over, including doc comments that name it, like the one here. Each adapter member has to return exactly the same value as the member it replaces, so no colour or key equality changes. A test should check that Transparent and White equal the old constants and that box followed by unbox round-trips a colour.